Game item bindings across the app render their tag lists through several different TagListAdapter classes, which live in different packages and expose different method names (setTagList, setTags, populate, bindTags). Each screen depends on its own copy. We want one shared tag-list adapter that every binding uses, so tag rendering behaves the same everywhere and only one place needs maintaining.

In this item binding, the tag list is rendered by importing TagListAdapter from lib.view.binding.widget and calling setTagList on orderLayout. The arguments are the category game's tag list, tagListType, and false, and a comment notes that the last argument is always false here. Other bindings do the same job through other classes: app.module.common.adapter, app.core.binding.view, support.binding.adapter.widget, app.support.binding.widget, and shared.ui.kit.adapter. They call populate, bindTags, setTagList or setTags, and each takes a view, a list, a mode int and a boolean. I am settling on lib.binding.support.tag.TagListAdapter.setTags as the single entry point. The name matches the two call sites that already used setTags, and the signature already fits every caller.

For this file the work is small. I swap the import, place it next to the other non-tsch imports, and rename the call. The arguments stay exactly as they are, including the hard-coded false. The image loading and visibility calls in the same 0x3 dirty block stay on ImageLoader2 and ViewVisibilityHelper. The old adapter classes probably become unused once every binding moves over, and that still needs a check across the project. A test should confirm that orderLayout receives the same tags for a given tagListType as before, and that a null or empty tag list is handled the same way.